The injector classes, including the one for the add-field screen, refer to types and calls with unclear names: provider fields, the per-injector wrapping of factories, and the single-entry map handed to ViewModelFactory. Nobody can tell from reading them what they do, and they do not line up with the standard Dagger, javax.inject and Guava APIs the rest of the app uses. I want these injectors written against those standard APIs, with no change in behaviour: one API instance and one view model provider per injector, and the same class-to-provider mapping.

Today `AddFieldActivityInjector` declares `orderFormApiProvider` and `orderFormViewModelProvider` as `p20.a_2<...>`. It wraps `OrderFormServiceFactory` and the result of `OrderFormViewModelFactory.create(...)` with `a10.b_2.a(...)`. It builds the view model map with `com.google.common.collect.t_2.h(OrderFormViewModel.class, orderFormViewModelProvider)`. The names say nothing, but the usage does. The fields are generic providers. The comments say the wrapping "keeps one API per injector", so `a10.b_2.a` behaves like a memoizing provider. `t_2.h` takes one key and one value, so it builds a single-entry immutable map. Those match `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider` and `ImmutableMap.of`, so I am swapping in exactly those.

I could add a small local alias or helper so the call sites stay short, but that only moves the unclear indirection somewhere else. Calling the library APIs directly makes each injector readable without extra context. The constructor-time wiring, the argument order into `OrderFormViewModelFactory.create`, and the selector numbers passed to each factory stay exactly as they are. Only the types and wrapper calls change.

Some things still need a look. `DoubleCheck.provider` only accepts a `Provider`, so `OrderFormServiceFactory` and the value returned by `OrderFormViewModelFactory.create` must be typed that way. `ViewModelFactory`'s constructor must accept a map whose values are `javax.inject.Provider<ViewModel>`. `component.retrofitProvider` and `component.preferenceHelperProvider` probably need the same field type on `AppComponent`. The other injectors (`QuaveMexInjector2`, `MarketingFiltersInjector`, `PaymentDetailsInjector` and more) use the same pattern and have to move with this one, or the types won't line up. A test should check three things: injecting an `AddFieldActivity` gives it a `viewModelFactory` that creates an `OrderFormViewModel`, repeated `get()` calls on `orderFormApiProvider` return the same instance, and the map holds only that one class key.